Session traffic decryption in the crypto service does not work. Data encrypted by the service cannot be recovered, because the decrypt path produces garbage instead of the original bytes. The buffer sizes used when padding partial blocks for authentication and traffic are also unreliable, and the AES key and IV lengths depend on a size value that is not really a key or IV length. I want encrypt and decrypt to round-trip correctly in every supported crypto mode and for inputs of any length. Key and IV sizes should be correct for AES, and padding should always be a whole number of blocks.

Right now the service holds one traffic cipher, mTrafficEngine, which the key setup initialises with Cipher.ENCRYPT_MODE. The IV is passed in the non-ECB modes and left out for ECB. The decrypt method then calls mTrafficEngine.update on the incoming bytes, so it runs a second encryption over ciphertext rather than a decryption. That is why decrypted traffic never matches the plaintext. In the chaining modes it is also worse: decrypt calls advance the same internal state that later encrypt calls depend on, so both directions drift out of step.

My fix is a second Cipher dedicated to decryption, mTrafficDecryptEngine. I create it right after the mode switch picks the traffic engine, using Cipher.getInstance(mTrafficEngine.getAlgorithm()), so it always has the same transformation. Wherever the traffic engine is initialised for encryption, I initialise this one with DECRYPT_MODE, the same aesKeySpec, and, outside ECB, the same tsIVSpec. The decrypt method then feeds its data to the new engine. I could instead re-init the single engine before every call, but that would reset the chaining state on each update and break streaming across calls. Two engines keep each direction's state independent. One edge case: getInstance by name alone may resolve to a different provider than the one the mode switch used. That probably doesn't matter for standard AES transformations, but it is worth checking.

The key and IV sizing also needs work. When HASH_SIZE equals the digest length, aesKey is currently sized from blockSize, and the IV array uses the same variable. A block size is not a key length, so I set the key to a fixed 16 bytes for AES-128. I size the IV from mAuthEngine.getBlockSize(), since the IV has to match the cipher it is given to. The branch where the digest length differs from HASH_SIZE stays as it is. I should still confirm that the key material and the SHA-1 hash are at least that long for the arraycopy calls.

The padding in the authentication, encrypt and decrypt paths allocates getOutputSize(len), and the code already carries a note that this calculation needs updating. getOutputSize can count bytes buffered from earlier calls or padding overhead, so the result is not guaranteed to be exactly len rounded up to the block size. I replace it in all three places with explicit rounding: (len + bs - 1) / bs * bs. The zero tail then always yields a whole number of blocks, and the padded length no longer depends on the engine's internal state. These branches only run when len is not a multiple of the block size, so aligned input is still used in place as before.

Other files may depend on this behaviour. Callers that strip padding after decryption, or that compute expected ciphertext lengths, should be checked so they agree with the rounded-up sizes. If anything else reaches into the traffic engine directly for decryption, it probably needs moving to the new engine.

Tests should encrypt and then decrypt a payload in every CryptoModeId, including ECB, and check that the original bytes come back followed by zero padding. Lengths should cover an exact block multiple, one byte short, and one byte over. A sequence of several encrypt calls followed by the matching decrypt calls would confirm that chaining state stays correct across updates. A further test should check that the authentication output for a non-aligned input has the same length as for the zero-padded block-aligned equivalent.